Tests that open a tile on any hospital other than the first, or tap a tile on a screen deeper than the hospital grid, each repeat the same open, click and follow steps by hand. I want one shared way to do this so the tests stay short and consistent.

Today `openTile(tile, screen)` always opens hospital 1's grid, clicks row `tile` of `my_recycler_view`, and follows to the expected screen. Tests that need another hospital cannot use it. The about-us helper in SectionsTest and the facility helper in FacilitiesTest each rebuild the `openHospital`/`row`/`follow` sequence themselves. FacilitiesTest also repeats the click-and-follow for the second grid. BloodBankTest calls a `tile(...)` helper for the same tap-and-follow from its bank screen; it is probably local to that class and should go once callers move over.

I'll add an overload that takes the hospital card number. The existing two-argument form will delegate to it with card 1, so current callers behave as before. I'll also pull out a tap-and-follow helper that works from any Activity, not only `HospitalActivity`. It assumes the screen has a `my_recycler_view`, so it fits the grids these tests use and nothing else. Callers then shrink, and SectionsTest no longer needs its RecyclerView import. The existing tests should keep passing unchanged, including FacilitiesTest's check that the grid holds 13 items before it taps.